Several methods in the standard-output checker are empty: write2Byte, write2Byte2, print2Boolean and printf2Locale produce nothing when called. Each should print its own label and then the buffer, as the other methods do. print2Int also prints the wrong label, "println2Int:". The stderr checker needs the same fixes so both classes agree. Their output should be exact enough for tests to compare byte for byte.

Right now the four methods in checkSystemOut have empty bodies, so a caller gets no output at all. print2Int parses the whole buffer as decimal text but prints the label "println2Int:", which does not match its name. I am filling each empty method with a label followed by one way of writing buff. write2Byte uses the three-argument write over the full array; it ignores len, as the class does elsewhere. write2Byte2 uses write(byte[]), which declares IOException, so I catch that and print the stack trace. print2Boolean follows this class's rule of reading buff as text. Boolean.valueOf ignores case, so "TRUE" prints true, and anything else, such as "yes", prints false. printf2Locale formats the array with the default locale and "%s", casting to Object so the array is one argument and not varargs.

checkSystemErr gets the same label fix and the same methods. Its print2Boolean treats each byte as a number and prints true or false per byte. A test should capture each stream in ISO-8859-1. It should check that the write methods pass bytes like 0xFF and 0 through unchanged, and that the boolean rules hold for both streams. It should also confirm that non-numeric text passed to print2Int throws NumberFormatException.